The test `appliesTheCityAndDateChosenOnTheFilterScreen` in `EventTabsFragmentTest` skips the real date picker on the filter screen. It calls `filters.onDateSet(null, ...)` directly, so it never checks that tapping the date field, choosing a day and confirming actually sets the filter. It also never checks what date comes back in the result intent. The test should drive the date selection the way a user does and assert that the returned date filter equals exactly the chosen day. A regression in the picker wiring or in the date extra should then fail the test.

The test opens `EventFilterActivity` from the menu request and picks a city through the MaterialDialog. For the date, it jumps straight to `filters.onDateSet(null, 2026, Calendar.OCTOBER, 16)`. That bypasses the click on `R.id.filters_date`, the picker dialog and its OK button. It also passes a null view, which the real callback never receives. Afterwards the test only asserts `RESULT_OK` and then forwards the result intent to the host. Nothing pins the value of `EXTRA_DATE_FILTER`, so a wrong or missing date would probably go unnoticed at this stage.

I want the date path to go through the UI. I'll click `filters_date` and idle the main looper. The wdullaer `DatePickerDialog` is a framework `android.app.Fragment`, so I'll take the last fragment from `filters.getFragmentManager().getFragments()`. Assuming the picker is the most recently added one seems reasonable here. I'll select the day with `onDayOfMonthSelected(2026, Calendar.OCTOBER, 16)` and then click `mdtp_ok` on the dialog. Pressing OK is what should fire the activity's real `onDateSet`. Calling a listener on the picker directly would repeat the current shortcut.

To assert the result, I need to hold the `ActivityController` instead of calling `.get()` inline. After clicking `filters_ok`, I'll call `controller.pause()` and then idle the looper. My guess is that the activity finishes its result or dismisses dialogs during its lifecycle, and pausing keeps the state consistent before reading the result. I still need to confirm that this is needed.

For the expected value, I'll build a `Calendar` from `getInstance()`, call `clear()` on it, and set 2026-10-16. That gives midnight with no leftover time fields, and it means the test assumes the activity stores a cleared day-only `Date`. If the activity keeps the current time of day, the equality will fail, and I need to check that against the implementation. The assertion compares `day.getTime()` with the serializable `EXTRA_DATE_FILTER` from the result intent. The rest of the test, which delivers the result to the host, stays as it is. I need two new imports, `DatePickerDialog` and `ActivityController`.